Our typed Glide options class sits on a base type with unclear one- and two-letter method names (a, b, c_4, g, h, x, A and so on) rather than Glide's public request options API. The builder and request manager next to it are moving to Glide's real classes and method names. This class has to move with them. Otherwise the manager's wrapping of incoming options and every chained call break or read as noise. Chained calls such as apply, diskCacheStrategy, override and placeholder should keep returning our own options type, under the names Glide users know.

Right now GlideRequestOptions extends k1.g_2, and each override calls the matching superclass method and casts the result back to GlideRequestOptions. The names tell a reader nothing. They include a, b, c_4, f, g, h, i, j, m, n, o, p, r, s, t, y, z, x, A and E, with parameter types like U0.l, b1.n_2, n1.b_2 and S0.l. A few overrides don't follow the pattern. clone() returns Object by calling super.c_4(). h sets an option through x(b1.n_2.g, downsample). m flips the field q to true and returns this without touching the superclass. A calls B(transformation, true) instead of super.A.

What drives this is the neighbouring code. DrawableRequestBuilder and GlideRequestManager now extend com.bumptech.glide.RequestBuilder and RequestManager and use names like apply, transform, addListener, load and setRequestOptions. The manager's setRequestOptions passes every non-GlideRequestOptions value through new GlideRequestOptions().applyOptions(options) and hands the result to the base class as com.bumptech.glide.request.RequestOptions. For that to compile and keep its meaning, this class has to subclass Glide's RequestOptions. applyOptions has to accept that type too.

So I rebase onto RequestOptions and map each override to its Glide name. a becomes apply(BaseRequestOptions), b becomes autoClone, c_4 and the Object clone fold into one clone() that returns RequestOptions, f becomes decode, and g becomes diskCacheStrategy. h becomes downsample, and I keep its current approach of setting the option directly, now as set(DownsampleStrategy.OPTION, downsample). i and j become the two error overloads, n, o and p the optionalCenterCrop/CenterInside/FitCenter trio, r override, s placeholder, y signature, and x set(Option, Object). For m and A, I could copy the field write and the B(…, true) route literally. But the field and helper names belong to the old base, and going through Glide's own lock() and transform() keeps whatever bookkeeping the base does, so I call super there. I still need to confirm that transform applies the same "required" flag the old B(…, true) route used. t, z and E are probably called by name elsewhere, so I keep them as plain methods without @Override. They delegate to priority(Priority.HIGH), skipMemoryCache(true) and useAnimationPool(true). Renaming them would mean chasing callers, and that can come later.

The class comment promises that any result of another type throws ClassCastException. That still holds, because every override still casts. Clone is the case to watch. Glide's clone should give back an instance of the runtime class, but if it built a plain RequestOptions the cast would fail at the first clone or autoClone. The same goes for apply and set when auto-clone is enabled. Those paths need a look before I trust them. lock changing the instance in place should survive, since I expect super.lock() to return the same object, and I'm keeping the comment that says so.

Other code has to line up with this. DrawableRequestBuilder moves to com.bumptech.glide imports and real method names. GlideRequestManager's setRequestOptions and as(Class) use the new types. Other configuration code changes its DiskCacheStrategy and GlideModule imports. Any caller still using the short names on this class, such as a(...), g(...) or r(w, h), needs to move to the new names. I'll search the project for those.

Tests should pin down a few things. Each chained method on a GlideRequestOptions returns an instance of GlideRequestOptions. clone and autoClone yield a distinct GlideRequestOptions carrying the same settings. lock returns the same instance. downsample leaves DownsampleStrategy.OPTION set to the given value. transform records the transformation. applyOptions copies the settings of a plain RequestOptions. On the manager side, a test should check that setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions.